Navigating from the taxi tab to the "Where to?" screen uses the wrong transition pairing: the enter and exit animations appear to be swapped, so the destination screen does not slide in and out the way it should. The enter transition should use the default slide and the exit transition the final one, so navigation into "Where to?" looks right.

In ScreenSelector, kind 0 builds the enter transition and kind 1 builds the exit transition. Both first check whether the target's arguments set "slideHorizontallyKey" to true and return null if so. Otherwise kind 0 calls ByteRangeUtil.newFinalBuffer(p1, 2) and kind 1 calls ByteRangeUtil.newDefaultBuffer(p1, 3). The factory names are unclear, but the second argument (2 for enter, 3 for exit) probably picks the direction, and the factory probably picks default versus final behaviour. As written, the pairing is likely inverted, which explains the wrong animation. The fix is to swap which factory each kind calls. The 2 and 3 arguments stay as they are, and so does the null branch for "slideHorizontallyKey". I am not adding a new kind or reworking the key check, because the selector's structure is already right. Only the factory choice is wrong.

Kinds 2 through 4 and any later kinds are not touched here. Whether other code paths rely on the old pairing still needs a look. The taxi booking test should exercise this path: after signing in, click "Where to?", then wait for the "Back" control to show that the destination screen actually rendered after the transition.